The report dialog still looks up ImModuleService through the old ServiceManager. Other parts of the app (chat room views, hang-up dialogs, nameplate screens, game detail modules) are moving to a single service locator. Several ServiceManager classes currently exist in different packages, so callers depend on whichever one they happened to import. Report submission should resolve its service through the same shared locator as the rest of the app.

Right now the report dialog imports service.ServiceManager and calls ServiceManager.getService(ImModuleService.class) in three places. Those are the user, comment and message report paths. Each one builds its request, fetches the IM module service, and hands the request to getReportCtrl(). The problem is not the report logic itself. Lookups across the codebase go through several differently packaged ServiceManager classes (service, xp, zr), and other modules are converging on app.service.ServiceLocator. This dialog needs to follow so that every caller resolves the same registry.

I am doing a direct swap of the import and the three call sites to ServiceLocator.getService. Aliasing the import as ServiceManager, as one Kotlin file does, is not an option in Java, and keeping the old name would hide what the class actually is. The request building, the AppMethodBeat markers and the reportUser/reportComment/reportMsg calls stay exactly as they are. ServiceLocator must register ImModuleService under the same class key, which I should confirm. Other remaining ServiceManager importers probably need the same swap. A test should check that each of the three report actions reaches the report controller obtained from ServiceLocator.